The click listener that serves the keyboard service, the favourites screen and the main screen no longer fits the rest of the app. It leans on its own precondition helper, a hand-built repository and task runner for delete-all, a favourites view model and binding field the screen no longer has, and unclear calls like `d()` and `p.a()`. Its default branch also casts to a drop-down icon delegate the app never builds with this listener. The listener should work against the favourites screen's real view model and binding and use plainly named calls. Each action should behave as it does today, and unknown action codes should do nothing.

For action 0, the listener checks the keyboard service for null. If voice input is inactive, it closes the popup, clears `isListening`, stops the speech recognizer, stops the progress view through an unclear `d()` call and marks `VoicePopup` active. It then shows the emoji popup either way. Action 1 runs the confirm path of the favourites delete-all dialog: it dismisses the loading dialog, hides the delete-all button, and builds a `DeleteAllFavoritesTask` from the view model's `repository` plus `UnitAction.INSTANCE`. It hands that to `TaskRunner` and then always shows a toast. Action 2 calls `updateManager.p.a()` to finish an in-app update. Any other code casts the target to `DropdownMenuIconDelegate` and toggles it.

The problem is that the favourites activity is now an `AppCompatActivity` with a `viewmodel.FavouriteViewModel`. The `FavoriteViewModel`, `repository` and `deleteAllButton` this listener reaches for no longer line up with it. The sibling listeners are also moving from the app's `Preconditions` helper to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Three locals do nothing: one reads `DigiKeyboardServiceDigital.commonWords`, the others read `DEFAULT_FLAG` and `INITIAL_VALUE`. They only cause churn and tie the listener to statics it doesn't need.

For delete-all, I could keep threading a task and runner through the listener against the new view model's repository. Deletion, though, is the view model's job. A listener that reaches into the repository and picks a thread is the wrong split. So I'll call `viewModel.deleteAllFavorites()` and let the view model run it in the background. I still need to confirm that this method exists on `FavouriteViewModel` and actually leaves the main thread. The button becomes `getBinding().btnDelete`, to match the screen's binding. For the other two unclear calls, I'll use `recognitionProgressView.stop()` and `updateManager.completeUpdate()`. That way a reader can tell the listener stops the animation and completes the update. I should check that both methods exist with those names.

Order and edge cases stay as they are. In case 1, the dialog is dismissed before the button is hidden. The null check on the view model still runs before deletion, and the toast still appears whatever the deletion's outcome. In case 2, `Intrinsics.checkNotNull(updateManager)` throws just as the old check did if the field was never set. In case 0, the voice branch still depends only on `VoicePopup.sActive`. The default branch changes behaviour: it used to cast and would throw `ClassCastException` for a wrong target. It now does nothing, and a comment will say those codes came from a Material drop-down icon that the app never builds with this listener. I need to search the callers to be sure none pass a code outside 0 to 2.

Other code moves with this. `ActionClickListener` and `ToolbarClickListener` take the same approach: `Intrinsics` in place of the precondition helper, and a no-op default in place of a library widget cast. The favourites activity already moves to `AppCompatActivity` and keeps the `viewmodel.FavouriteViewModel` import. After this, the old delete task, runner, repository, `UnitAction` and drop-down delegate may have no users left. That needs a search before anything is deleted. The class comment's description of the default case has to change to "does nothing".

A test should pin down the following. Action 1 hides `btnDelete`, calls `deleteAllFavorites()` exactly once and shows the toast. Action 2 calls `completeUpdate()`, and throws when `updateManager` is null. Action 0 stops the recognizer and the progress view only while the voice popup is inactive, and shows the emoji popup in both states. An unknown action code returns without throwing.